On the memory screen, pressing any other key before OK can leave the screen stuck, because OK is then never taken. When OK does get through, it carries over, so the contents screen opens as if OK had been pressed. OK and Back pressed in the exit question also leak into the next screen. The image streams opened while loading are never closed. Each key press should act once, on the screen where it is pressed.

In the memory screen, waitForInput sets screenState to 3, clears okPressed and spins with Thread.yield until keyPressed sets okPressed. The key flags keyBusy and keyHandled are probably released by the game loop after each frame. That loop does not run yet, so after a digit such as '5' the flags likely stay set and keyPressed ignores the OK that follows. I clear keyBusy and keyHandled on every pass of the wait, which stands in for the loop here. I also reset okPressed once the wait ends, so the OK is used up and the contents screen does not see it. The question handler that clears digitKey ignores OK and Back, but it leaves their flags set for the next screen, so I clear okPressed and cancelPressed there as well.

Both image loaders open a stream and never close it. I close it once the image is built. A test should press '5' and then OK on a waiting canvas, check that the wait returns, and check that okPressed is false afterwards. A second test should press OK or Back in the question and check that screenMode stays 4.